Dialpad search quietly tolerates null names and numbers, and it reshapes reading-table entries, so upstream mistakes turn into "no match" instead of showing up. Matching should assume callers pass real values. Each character's readings should be kept exactly as the asset lists them.

Today `matches` returns true at once when `number` is non-null and contains `keys`. It returns false outright for a null `name`, and only then runs the three modes: Latin only, pinyin, zhuyin. The loader splits each BearBopomofo.bear value on tabs and always stores a two-slot array, with the second slot null when there is no second field. Both habits hide broken data. A contact row missing its number or name just fails to match, and the padding stores a shape the asset does not actually contain. I want the guards gone so that a null reaches the caller as an exception rather than a silent false, and I want `readings` to hold the split array as-is.

This matches how the related code elsewhere is dropping its defensive null and type checks. The risk is whatever reads `readings`. An entry with one field now gives a one-element array. An entry with more than two fields keeps all of them. So the code that indexes into these arrays needs a look to be sure it checks length rather than expecting a null second slot. I also still need to confirm that every caller of `matches` really passes non-null strings. Tests should pin three things: a number substring still matches, name matching still works across the modes, and single-field and two-field readings keep their exact lengths.